The activation code screen builds its JSON request body with a fully qualified Gson class name written inline. This is hard to read and inconsistent with how the file imports its other dependencies. The code should read cleanly while producing the same request.

In ActivationCodeFragment, the check-code call puts ActivationCode, DeviceID and PhoneNumber into params. It then serializes them with new com.google.gson.Gson().toJson(params) and sends the result to Check_ActivationCode through ActivationRequest. Behaviour is fine. The problem is style: the inline package path clutters the line, and everything else in the file comes in through imports. I'll add an import for com.google.gson.Gson and use the short name, which is the usual Java approach. A project-wide JSON helper would be a bigger change than this cleanup needs.

This has to stay purely cosmetic. The serialized JSON and the call to send must not change. I should check that no other Gson class collides with the new import. BuyCurrencyFragment has the same pattern with GsonBuilder, so I'll tidy that one too. There it also makes sense to give the builder variable a clearer name than b. Compiling plus a quick run of the activation flow is enough to confirm the request body is unchanged.